Code that handles Android SDK notification messages cannot read a messaging-style person's avatar image or obtain the person message's default instance. Callers need read access to the avatar, with an empty default when it is unset, and a presence check, so they can find and load person images.

Right now AndroidSdkMessage$MessagingStyle$AndroidPerson has only its private constructor and the dynamicMethod dispatch. Its avatar_ field and the bits in bitField0_ can't be reached from outside. Related messages (ShortcutInfo, MessagingStyle, Message, MessagingStyleImage, ExpandedView, EnlargedImage and AndroidSdkMessage itself) are getting the same kind of accessors. Code that walks a message to gather every Image, probably to prefetch them, has to be able to step into the sender's avatar as well.

I'm following the standard lite-proto accessor style. getDefaultInstance returns DEFAULT_INSTANCE. getAvatar returns Image.DEFAULT_INSTANCE when avatar_ is null, so callers never get a null back. hasAvatar tests bit 0x2 of bitField0_, which I take to be the avatar's presence bit. I still need to confirm that against the message-info layout in dynamicMethod. A test should check three cases: an unset avatar reports hasAvatar false and returns the default Image, a set avatar reports true and returns the same object, and getDefaultInstance is not null.